The shared network-check helper that guards our buttons also shows an error to the user when the device is offline, but its name reads like a plain yes/no query. That hides a visible side effect at every call site. I want it renamed so the name makes clear it shows an error, with every screen's offline behaviour left as it is.

Today the resend and verify buttons in BaseEnterCodeFragment call checkNetworkAvailable(requireContext()) and return from the click listener when it is false. The same guard appears across sign-in, sign-up, onboarding, code delivery and the biometrics dialog. The helper does more than answer a question: it shows an offline error to the user. Someone reading "checkNetworkAvailable" could call it expecting a silent check and end up with an unexpected dialog. I am renaming it rather than splitting it into a query and a separate error call, because every caller wants both steps together and splitting would only double each guard.

In this file I only swap the import and the two call sites. The order stays the same, so the verification code is cleared and resendCode runs only after the check passes. Some other files call it as an extension on Context. It is probably worth confirming that both the plain call form and the extension form still resolve. A test should pin down that an offline tap on resend or verify triggers no request, leaves the entered code untouched, and still shows the error.